The onboarding start-path test checks that the pager has four pages and advances on "next", but it never checks the page-indicator dots. A regression where the dots show the wrong count or fall out of sync with the pager would go unnoticed. The test should cover both.

Today the onboarding test in StartPathTest launches the screen and reads the ViewPager with id view_controller_onboarding_pager. It asserts four pages, taps view_controller_onboarding_next, and checks that currentItem becomes 1 and that page 1 shows the wallet title. The dot indicator in view_controller_onboarding_layout_dots is never looked at, so the test would still pass if the dots were not wired to the pager or kept too many tabs. I will look the indicator up as a TabLayout and import it. That cast is an assumption: the layout probably declares that view as a material TabLayout, and I need to confirm it, or the lookup will fail with a ClassCastException.

The test should fix two facts. First, tabCount equals 4, the same as the adapter count. Second, after the click and idle(), selectedTabPosition equals 1, the same as currentItem. Both checks use the same dots reference right after the existing pager checks, so the screen's behaviour stays the same. Only the test asks more of it.